ContinueWatchingState and ExpirationCalculator are imported from several different packages across the app, so the clock and expiry helpers have no single home. I want one consistent location for each, and expiry checks that no longer need the date-time clock object handed in.

Right now this fragment creates one ContinueWatchingState and passes it both to ExpirationCalculator and to TimeUntilFormatter when it builds the BigEntityPresenter. It imports that state from the expiration package. Other callers take it from other packages, such as time or clock, which is confusing. ContinueWatchingState is really a device clock that produces local date-times for texts like "in 3 days". It belongs with time code. The expiry decision only needs epoch milliseconds, so ExpirationCalculator can take a time provider with a system default. It then no longer needs the whole date-time object.

So I take ContinueWatchingState from the time package and call ExpirationCalculator() with no arguments. The local instance stays because TimeUntilFormatter still needs it. RowFactory builds EntityPresenter the same way and needs the same edit, and every remaining import has to point at the new locations. A test should drive ExpirationCalculator with a fake provider. It should check that a past or current expiry is false, that exactly 30 days ahead is true, and that anything beyond that is false.